FieldMonster no longer matches the classes it works with. The monster template, the global script/screen slot, the script object, the message box, the server connection holder and the attack-source type have all had members renamed or retyped. FieldMonster still uses the old names, so the project does not build. I want FieldMonster brought in line with those current APIs, with no change in behaviour. Drops, AI updates, movement bounds, flying, the hint sprite, script hand-off, death handling and save output should all work exactly as before. Until then nothing that spawns a monster can run.

FieldMonster reaches into its template for several things. It uses getAction(state) to load the current animation map and getAction(3), getAction(4) and getAction(7) for the attack, hurt and death checks. It reads dropTable to roll drops in triples and calls updateAi(this) each tick. It reads boundsX/boundsY/boundsW/boundsH to keep moves inside a rectangle, with all-zero meaning no limit. It reads isFlying to skip collision and pathing limits, and it writes templateId and tests script when saving. It also stores running scripts in Game.gameState, drives a script with prepare/start/isDone, asks Game.server for a connection, takes a Particle in onAttack and calls messageBox.showMessage. Every one of these names has moved on the other side.

So the work is a mapping, not a redesign. Actions become getLayer, the drop array becomes tileData and the AI hook becomes updateSprites. The bounds fields become viewX/viewY/viewWidth/viewHeight, flying becomes canFly, the id becomes id and the script array becomes sprites. The global slot becomes Game.screens, and Hero already reads it with reachedEnd, which confirms the slot and its completion check. The script calls become reset/step/reachedEnd, Game.server becomes Game.costs, Particle becomes Actor2 and showMessage becomes showLines. I keep every comparison and constant the same. That covers the non-strict <= and >= edges of the bounds test, the step of 3 over the drop table, the 1000 + exp effect id, the check that state equals 7 for the hint, the string id 171 with its colours, and the rule that a template with no state-7 action keeps the monster at 1 health.

One spot needs care. The hurt check used a dedicated hurtAction field and called isReady() on it directly. The template no longer seems to expose that field, so I go through getLayer(4), the same layer the death-path code already reads. Elsewhere that code null-checks getLayer(4) before calling isReady(), but this spot has no such check. That matches the old direct field access, so the behaviour holds only if hurtAction was always the state-4 layer and was non-null in the same cases. I should confirm that in the template before trusting it. I could add a new hurtAction accessor to the template instead, but that spreads the rename effort. Reusing getLayer(4) keeps one way of reading layers.

The Actor2 parameter on onAttack means every caller that passes a projectile must now pass that type. I need to check the call sites, probably in the projectile or effect code. Game.costs returning a Connection also needs a look to make sure it is the same object the old server holder returned. Here the branch that uses it never runs anyway, so only the null check matters.

The save format must not drift. The short id, the level byte and the packed home position are written under the same condition, which is now tested against sprites instead of script. If sprites means something other than the old per-monster script array, scripted monsters would start saving their live position instead of their home. That is worth checking against the loader.

A test should pin down the observable behaviour rather than the names. Save a scripted, visible monster and read back its home coordinates. Kill a monster whose template has drops and check that only the triples whose chance hits are spawned. Try a move that lands exactly on a view edge and confirm it is refused, and confirm zero bounds allow anything. Check that a flying template ignores collision. Hitting a monster while a script is unfinished should leave it in Game.screens, and the hint sprite should stay hidden while that script runs.